The kind-7 branch of SuspendTaskBody takes a recomposer and a composable block, but it types them with the opaque names im3 and hm3. That makes this code hard to read and hard to match against the Compose runtime it drives. The logic registers a job with the recomposer, installs an apply observer, updates a shared running-recomposer state, and tears all of it down afterwards. Its types should name what these objects really are, so maintainers can follow the recomposer lifecycle without decoding placeholder names. Behaviour must stay exactly the same.

Right now the kind-7 constructor takes a recomposer typed as im3 and a block typed as hm3, along with a frame source ne and a Continuation. The create path for kind 7 rebuilds the body by casting third, fourth and last back to those same types. In the invoke step the code does three things. It locks recomposer.c, checks recomposer.e for an error, assigns the new job to recomposer.d and calls y(). It builds an apply observer with yb(6, ...) and registers it in uc4.h. It then runs a compare-and-set loop on the static im3.z, adding the recomposer's y info with d() on entry and removing it with e() in the teardown.

Everything this touches fits the Compose Recomposer: the state lock, the close cause, the runner job, the companion-level flow of running recomposer info, and the compositions returned from D(). The block that goes into x(...) along with the frame source is a three-argument suspend lambda. So the fix is to type these slots as androidx.compose.runtime.Recomposer and Function3 and drop the im3 and hm3 imports. I would rather use the real library type than add a typealias or a wrapper. A wrapper would hide the same members behind one more layer, and the members the code reads (c, d, e, y, z, D, and y as a function) are presumably how Recomposer is exposed in this build. That still needs a check against the Recomposer class actually on the classpath before I rely on it.

The main risk is that im3 is not really Recomposer, or that the members differ. If a static access like im3.z no longer resolves as Recomposer.z, or a field name clashes, the compile fails loudly rather than silently. Any other file that refers to im3 or hm3 still needs a look. If those classes stay in use elsewhere they can remain, and only this file stops importing them. Function3 as a raw type loses nothing compared with hm3 here, because the block is only stored and passed to x. I need to make sure x's parameter accepts Function3, since it probably took hm3 before.

Ordering is the part I must not disturb. In the success path the job is registered under the lock before the observer and the info update. The teardown runs whether the body completes or throws: it disposes the handle, clears d only if it still equals this job, calls y(), and removes the info from z. Only after all of that does it rethrow the captured failure. Both compare-and-set loops keep their exact shape. They retry while the updated value is a different instance and j fails, and they exit early when d or e returns the same instance. The comments that mention im3.z should name Recomposer.z so they stay accurate.

Nothing else in the state machine changes. The cast of first to CoroutineScope, the use of uc4, the loop that calls v() on each composition, the label handling and the saved job and handle all stay the same.

A test should run a kind-7 body against a real Recomposer. It should check that d is set to the job while the block runs and cleared afterwards, and that the running-info flow gains and then loses the entry. It should also check that an exception thrown from the block is rethrown only after that cleanup. A second case should start the body on a recomposer whose close cause e is already set, and confirm it fails before anything is registered.